The validation errors on the new-register screen don't follow what the user types. Each field's validity is checked once, when the screen is resumed. Because the checks run one after another with a 1.3 s wait each, a field's error can appear only after the fields above it have finished their waits. Editing a field afterwards does nothing until the screen is paused and resumed again. Each field should show or clear its error on its own, about 1.3 s after the user stops typing in it, and keep responding for as long as the screen is visible.

Inside repeatOnLifecycle(RESUMED), the current code calls toggleError five times in a row. Each call gets a single value from first() on the validity flow (isFirstNameValid, isLastNameValid, and so on). When a field is invalid and has text, toggleError suspends in delay(1300L) before setting layout.error, so every filled, invalid field holds up all the fields below it. The existing comment says the same thing: with all five invalid and filled, the repeat-password error appears about 6.5 s after resume. After the last call the block is finished. Nothing else runs until the view drops below RESUMED and comes back, so the screen never reacts to edits.

I want each field to have its own collector, started in a separate child launch inside the same repeatOnLifecycle block, so the fields no longer wait on each other. A plain collect is not enough. It would keep the serial wait within one field and still show a stale error 1.3 s after the input has already become valid. collectLatest cancels the pending delay whenever the field's validity changes, which gives a debounce: the error appears only once the value has stayed invalid for 1.3 s. The branch for an empty input clears the error immediately and doesn't suspend, so it is unaffected. One caveat is that collectLatest reacts to new emissions only. Whether typing restarts the timer while validity stays the same depends on how the view-model flows emit, and that still needs a look. The comment in toggleError has to be rewritten to describe the new behaviour. The import changes from first to collectLatest.

Because the child launches belong to the repeatOnLifecycle scope, they are cancelled when the view leaves RESUMED and restarted when it returns. A test should check three things. Each field's error appears about 1.3 s after that field becomes invalid, whatever state the other fields are in. A change back to valid before the delay ends prevents the error from being shown. Later edits are picked up without pausing and resuming the screen.